The activity that hosts the review-extend attachment fragment carries redundant casts. It casts the result of getSupportFragmentManager() to FragmentManager and the fragment to Fragment, and it has a Fragment import that only those casts need. This clutters the code and triggers IDE and lint warnings about unnecessary casts. The wanted result is the same code without the redundant casts and the unused import, with behaviour unchanged.

In setupViews, the activity gets the support fragment manager and casts it to FragmentManager. It null-checks it with Intrinsics.checkNotNull and begins a transaction. It then calls transaction.replace with R.id.layout_attachment and the attachment fragment explicitly cast to Fragment. getSupportFragmentManager() already returns the androidx FragmentManager, so that cast does nothing. The fragment's type is probably already a Fragment subclass, so that upcast does nothing either. The androidx Fragment import exists only for the cast, so it can go too.

Removing the casts changes no runtime behaviour. The null check, the uninitialized-property check on attachmentFragment, the replace tag, the commit and the header listener setup all stay as they are. I need to confirm that the declared FragmentManager type is the androidx one, so the assignment still compiles without the cast. I also need to confirm that fragment's static type extends androidx Fragment. The same cleanup belongs in ProcessActionActivity, SearchProcedureActivity, InfoDocumentActivity and RegisterRoomActionActivity, which also have redundant casts. A compile plus a quick check that the attachment fragment still appears in layout_attachment is enough verification.